This repository class that builds request flow launches no longer compiles against the current versions of the Apollo client helpers, the request flow action and the deeplink data builder. Several calls use parameter names, return types or signatures those collaborators no longer offer. The Rx token-fetching path is still built around a single-shot stream type that the query helper no longer returns. Bring the class back in line so it builds again, keeping the existing behaviour: supplied tokens are used only when both are present, and fetch failures surface as errors rather than empty results.

Right now fetchPostContactRequestFlowTokens calls apolloClient.rxQuery with throwOnGraphQLError = true and treats the result as a Maybe. It maps each response to a FetchPostContactRequestFlowTokensResponse and throws a GraphQLException built with named query and response arguments when the response has errors or missing data. launchRequestFlowFetchTokens returns a Maybe<RoutingResult> and starts with Maybe.just when both ctaToken and sourceToken are supplied. The coroutine path calls safeQuery with query and createException, builds common data with data and firstPageStepId, passes requestFlowCommonData into BaseRequestFlowDeeplink.Data.from, and fills sourceForIRFlowFlipper on the launch data. The file also imports something called fy.d, whose meaning is unclear.

The cause is probably drift in the APIs this class depends on. The rx query helper now looks like it returns an Observable and no longer takes throwOnGraphQLError. safeQuery seems to call its arguments operation and errorMapper. buildRequestFlowCommonData seems to expect startRequestFlowData and stepPk, and Data.from seems to expect commonData. The launch data field appears to be sourceForIRFlow now. GraphQLException seems to be called by position, and requestFlowStepHandler.getFirst seems to return a nullable step. I will check each of these against the current declarations before editing, not assume them.

My plan is to adapt this file to those signatures rather than add Maybe wrappers. I could turn the Observable back into a Maybe with firstElement() and keep the public return types, but that puts conversion noise in front of every caller and hides what the query helper really emits. Returning Observable from both the private fetch and launchRequestFlowFetchTokens, and starting with Observable.just on the supplied-token branch, keeps the chain one type from end to end. Callers of launchRequestFlowFetchTokens still need a look, since anything that subscribes expecting Maybe semantics, such as onSuccess with a single item or an empty completion, has to be adjusted. Dropping throwOnGraphQLError is fine because the map already throws GraphQLException itself when hasErrors() is true or the payload is null, so errors still fail the stream and never complete it empty. I will update the comments from "Maybe" to "stream" to match.

For the odd import, I will bring in kotlinx.coroutines.rx2.awaitFirst under the alias d. That way any existing use of d in the file resolves to awaiting the first item of an ObservableSource, which fits the move to Observable. The alias name is terse, but renaming call sites is outside this fix. I will confirm that every use of d in the file really awaits an Observable or other ObservableSource.

The main edge case is getFirst now returning a nullable value. To keep the current flow, I will assert non-null with !!, so firstStep.stepPk and getDeeplinkForRequestFlowStep get a non-null step. This does mean an unknown flowId would throw a NullPointerException instead of producing a clear routing result, and that risk is worth raising for review. The other edge case is an Observable emitting more than once. The rx query probably emits once per response, but if it ever emits cached and then network data, the downstream launch could run twice. That needs checking against how the Apollo helper is configured.

Tests should pin down several things. When both tokens are supplied, the fetch is skipped and exactly one RoutingResult is emitted. When either token is null, the query runs, and a response with errors, null data or a null payload makes the Observable fail with GraphQLException instead of completing. On the safeQuery path, a null error message turns into a FetchRequestFlowTokensException with the "failed to fetch tokens" text. The launch data should also carry sourceForIRFlow, proListRequestPk and rfsRequestPk through unchanged.